The barrage (danmaku) subscription on the video detail screen is never tied to that screen's lifecycle. It keeps the detail activity alive after it closes, and it can still run initBarrage against a destroyed view. It should only react while the detail screen is alive.

Right now DetailAt subscribes to viewModel.getBarrageEvent() with observeForever. Nothing in this block removes that observer. So the LiveData holds a reference to a lambda that captures the activity, which probably leaks the whole DetailAt instance for as long as the view model's LiveData lives. Worse, a late barrage event could call initBarrage on a finished activity. The existing comment even admits the observer is unbound. The try/catch around initBarrage only hides the failure.

I'll switch it to observe(this, Observer { ... }), matching the lifecycle-bound style the other subscriptions use. I won't add a manual removeObserver in onDestroy, which is easier to forget. I'll keep the try/catch and its behaviour: a bad list still leaves the danmaku view unprepared without crashing. I'll update the comment to drop the lifecycle remark.

Edge case: with observe, events posted while the activity is stopped are delivered when it is started again, and LiveData delivers only the latest value. That is fine for initializing barrage.

A test should confirm that the barrage observer is gone after the activity is destroyed, and that a barrage event still initializes danmaku while the activity is active.